The helper that appends a randomly picked list item to a prefix and prints the result is called `android.support.v4.media.a_2.A`. That name says nothing about what it does, and it is called from many demo and filler classes. Readers have to open the helper to learn its purpose. The call should read clearly at every call site, and its behaviour and output should stay exactly as they are now.

In DemoActivity, two methods each fill a list, shuffle it, and then call `a_2.A`. Each call gets a StringBuilder seeded with "Random item from list: " (built up from character concatenation), the String picked by `ListUtils.randomItem`, and `System.out`. The arguments look like they append the item to the builder and print it, but the name `a_2.A` hides that, and it is unclear why it is named that way. The problem is the name, not the behaviour. I'll give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, and keep it in the same `android.support.v4.media` package so package-level access and imports don't change.

The signature and argument order stay as they are. I could inline the append-and-print at each site, but there are many call sites in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, Degcug6Activity, PlaceholderActivity and demo4, and one passes a pre-sized `new StringBuilder(100)`. Inlining would spread the logic around, so a rename is simpler. Every caller has to move together, and I still need to check for callers I haven't visited. A test should capture System.out and assert the output still begins with the prefix and ends with one of the list's items.